When a bonded speaker's link comes back (ACL connected) before its media profile is ready, the app waits for the media connection on the main thread and freezes the UI. That wait should happen off the main thread so the app stays responsive while the speaker finishes connecting.

Right now the handler for ACL_CONNECTED on a known speaker probably blocks, polling or sleeping until A2DP reports the device connected. Because broadcasts are delivered on the main looper, that blocks the main thread for however long the media side takes, and if the media never comes up the block could last a long time. The handler should return at once and hand the wait to a background worker, posting back to the main thread only when there is a result to act on. I'd rather not cut the wait short or drop it, because the connection logic still needs it. I only want it off the UI thread. I still need to check that whatever runs after the wait touches UI state only from the main thread.

In ConnectTest, right after the speaker is disconnected, I send ACTION_ACL_CONNECTED for that speaker and idle the main looper. Then I assert that this took less than 1000 ms. A blocking handler would fail that check.